The settings screen, the setting dashboard, the exit screen and the main screen look up their views through a separate ResourceIds holder. Their click and check handlers match on the layout's own R.id values. The two sets of ids must stay equal. If they drift apart, rows stop toggling, a click matches no branch and does nothing, or an ad view lookup comes back empty. I want every view lookup and every handler to use the same ids the layouts define. Then a toggle or ad binding cannot silently break because two id tables disagree.

Right now SettingsActivity finds every view with `_$_findCachedViewById(ResourceIds.x)`. That covers the native ad views (tvAdTitle, nativeAdview, ad_media, ivAdIcon, btnAdCallToAction, rootSettingActivity), the five switches, and the five row layouts. The handlers that react to those views do not dispatch on ResourceIds. `onCheckedChanged` switches on `compoundButton.getId()` against `R.id.autocompletion_checkbox` and `R.id.prediction_checkbox`. `onClick` switches on `R.id.autocompletion_layout`, `R.id.key_preview_layout`, `R.id.prediction_layout`, `R.id.sound_layout` and `R.id.vibrate_layout`. So the wiring depends on ResourceIds and R.id holding identical values. ExitActivity already has a comment saying so: if they differ, a click matches no branch and does nothing.

That hidden coupling is the problem. If a ResourceIds value does not match the id in the inflated layout, the lookup returns the wrong view or nothing. In setupListeners and loadSwitchStates a missing view probably means a crash, because the result is dereferenced straight away. The one exception is the `switchCompat4 != null` guard in the prediction branch. If the lookup still finds the right view but the handler's case label disagrees, the row silently ignores taps. Either way, the prediction/autocompletion dependency stops being enforced, and that dependency is the logic this screen exists for.

I am resolving this in the direction of R.id. The other direction would be to make the handlers switch on ResourceIds. That keeps two id tables alive and needs ResourceIds to supply compile-time constants usable as switch labels, which still needs a look. R.id is what the layouts actually generate, so lookups and dispatch then share one source by construction. I am also dropping the ResourceIds import, so nothing in the file can reach for it again. This is a mechanical substitution. The order of calls stays as it is, including setting the media view before reading it back to attach ChildCenterCropListener, and showing the ad view only after `setNativeAd` and the delayed transition.

A few things are worth watching. `_$_findCachedViewById` probably caches by the integer id. Mixing the two tables would have cached the same view under two keys, or a miss under one of them, so moving every call in the file keeps the cache consistent. I must convert every reference, not most of them. A single leftover ResourceIds call in, say, `onCheckedChanged` would reopen the gap for exactly the autocompletion path. The visibility literals (8 for gone, 0 for visible), the Slide gravity and the preference keys are unrelated and stay untouched.

The same substitution is needed in SettingDashboardActivity, ExitActivity and MainActivity. The comments in ExitActivity and MainActivity that warn about the ResourceIds/R.id coupling should go or be reworded, since the coupling no longer exists. Further files reference ResourceIds too. Once nothing imports it, whether the holder itself can be removed still needs a look across the project.

A test should pin down the behaviour the ids carry. Tapping each of the five rows toggles its matching switch, the autocompletion row only while prediction is on. Turning autocompletion on while prediction is off leaves it unchecked and shows the toast when `showAltError` is set. Turning prediction off while autocompletion is checked unchecks autocompletion. On the ad side, binding an ad without an icon or call-to-action hides those views, and binding a full ad makes the nativeAdview visible with the headline set.